The ad adapters each reach for shared state such as the ad config model and the user id through different holders. RewardVideoAdapter still goes through ConfigManager. Its reward video show and load paths should read this state from the one shared application context the other ad classes use, so they all agree.

Today RewardVideoAdapter imports config.ConfigManager. In showAd it gets the AdConfig4.AdConfigModel from ConfigManager.getInstance().getAdConfigModel(). When building the local extra map for the new ad, it pulls the user id from ConfigManager.getInstance().getUserId(). Nearby classes read the same data through other paths: AdEcpmTracker also used ConfigManager, RewardVideoAd2 used AppContext.getConfig(), and AdManager3 went through AdManagerHolder. These are being moved onto core.AppContext.getInstance(), which exposes getAdConfig() and getUserId(). If this adapter stays on ConfigManager, it could read a different or stale model from the rest.

I swap the import for core.AppContext and call getAdConfig() and getUserId() on it. Everything after those reads stays the same, including the null check on the model in showAd. I should still check whether getAdConfig() can return null in the same situations getAdConfigModel() did. A test should confirm that showAd and the load path see the same config and user id that AppContext holds.